The page-deletion settings screen depends on a string helper from a `strings` package only to build one exception message. That helper is being phased out across the app. The screen should build the message with standard Java and keep the same behaviour.

Today `onClick` in SettingDeletPagesActivity checks that the clicked view is `R.id.btn_submit`. For any other id it throws an IllegalStateException whose message comes from `MessageBuilder.create("Unexpected value: ").append(view.getId())`. Otherwise it calls `saveState()` and `finish()`. The `strings.MessageBuilder` import exists only for that one line. The other screens being touched (the Dropbox activity and the recycler adapters) are dropping their MessageBuilder variants in favour of plain StringBuilder. Doing the same here keeps the codebase consistent and lets the helper go away.

I'll build the message with `new StringBuilder("Unexpected value: ").append(view.getId()).toString()` and drop the import. This assumes MessageBuilder's create/append/toString simply concatenates, which I should confirm. String concatenation would work too, but StringBuilder matches the sibling files. The submit path is unchanged. A test should click a view with an id other than btn_submit and assert that the exception message is "Unexpected value: " followed by that id. It should also check that btn_submit still saves state and finishes.